The persistence builder tool breaks on ordinary input. If a form is submitted with no operations or no columns ticked, the request fails with a null pointer error. Any failure is only printed to the server log, so the user sees a blank or half-drawn page and no error status. The type-generator name from the request is also loaded and instantiated even when it is not a type mapping generator. The tool should accept empty selections, report failures with a proper error status, and reject generator names of the wrong type.

The two request handlers wrap their work in a catch that only calls e.printStackTrace(). The client gets no status and no message, and the page just stops. I'll have each catch also call res.sendError with SC_INTERNAL_SERVER_ERROR and e.toString(). Doing that in the existing catch is less work than adding the FatalEvent and handleException route the other servlets use. One edge case: if output is already committed when the exception hits, sendError will itself throw, and the catch does not check for that. The most common trigger is getParameterValues returning null when nothing is selected for OPERATIONS or the column list, and the loops then read .length on null. Adding a null check to the loop condition makes an empty selection run zero iterations, which matches what the user meant, with no extra branching.

getTypeGeneratorFor currently calls Class.forName(typeGen), which runs static initialisers, and then casts newInstance() to TypeMappingGenerator. That means any named class is initialised and constructed before the cast can fail. The name probably comes from the request. I'll load it with initialize set to false through the servlet's own class loader, then check TypeMappingGenerator.class.isAssignableFrom(cls) and throw a ClassCastException naming the class before newInstance. The exception still reaches the caller's catch and becomes a 500. Tests should cover a submission with no operations, one with no columns, and a generator name that is a real class but not a TypeMappingGenerator. That last one should get an error response and must not construct the class.